The pull-to-refresh callbacks in the tracks screen and other activities are called a() and b(), and the layout's finish methods have the same unclear names. It is easy to wire refresh and load-more the wrong way round. The callbacks and finish calls need names that say what they do.

In TracksActivity, the BaseRefreshListener passed to pullToRefreshLayout overrides a() for the refresh path and b() for load-more. Each posts a Handler runnable delayed by 2000 ms that updates the adapter. The refresh path then calls pullToRefreshLayout.b(), and the load-more path calls pullToRefreshLayout.a(). So the listener's a pairs with the layout's b, and the reverse. That crossed pairing is exactly what the opaque names hide. The listener methods become refresh() and loadMore(), and the layout calls become finishRefresh() and finishLoadMore(). The Chinese comments already say which is which, so the logic stays as it is.

This is a rename of the library API, so every implementer and caller has to move together. CommitRecordActivity2 also overrides a()/b() and calls pullToRefreshRecord.b() after its 200 ms reload. Any other activity that uses com.jwenfeng.library.pulltorefresh probably needs the same update, or the build fails. A test should check that pulling down ends the refresh indicator and pulling up ends the load-more indicator, not the other one.